TicketsInfoHolder still reaches the native bridge through NativeBridge2.instance. Other bridge callers reach it through NativeBridge2.INSTANCE. The tickets-info loading path needs to use the same singleton accessor so it compiles and keeps working alongside the rest of the bridge callers.

TicketsInfoHolder lazily loads ticketsInfoData. If the cached JsonObject is null, it asks NativeBridge2.instance.getNativeData("ticketsInfo") for the string. When that string is not blank, it parses it and logs a fixed DEBUG message, "tickets info loaded", through NativeBridge2.instance.log. The message is fixed, never the content, because the tickets hold tokens. If parsing throws JsonException, it falls back to an empty JsonObject. The holder is referring to the singleton by the lowercase name, while callers such as UserBaseInfo already use NativeBridge2.INSTANCE. The fix is to switch both references here to INSTANCE and leave everything else alone, including the fixed log text and the catch fallback.

The same rename has to be applied to RoomInfoHolder, NetworkStatusManager, OpenMidasResultHolder, JalderelNotifyBridge and GlobalNotifyHandler. Any remaining uses of .instance elsewhere in the project still need a search. A test should check three things: a non-blank "ticketsInfo" string loads through INSTANCE, the log call carries only the fixed message, and malformed JSON still yields an empty object.